The test javadocs in the settings screen tests begin with labels like "J1:" and "J2:". These codes mean nothing to someone reading the test file. The comments should describe each tested journey in plain words, without the opaque numbering, so the tests read clearly on their own.

In ManagedRelationshipsFragmentTest, the javadoc for the list test begins "J1: Settings, \"Relationships\"…". The one above renamedRelationshipIsSavedAndListed begins "J2: a row opens…". ManagedUsersFragmentTest carries J3 and J4 in the same way. The numbers look like references to some outside list of journeys. The comments don't explain them, and the text after each prefix already says what is exercised. So I drop the prefixes rather than define them somewhere. Keeping a definition in step with the tests would be one more thing to maintain, and the numbering adds nothing the sentence doesn't already say.

Where a sentence now starts with what was the word after the prefix, I capitalise it, so "a row" becomes "A row" and "demo" becomes "Demo". Otherwise the wording stays as it is, since the descriptions are still accurate. Other test files probably carry more of these J-numbers, and I should search the project for them so the cleanup is consistent. Only comments change, so behaviour is untouched and no new test is needed.